In the shipment-tracking screen's row binding, the third parameter of `convert` is named `type`, but it is actually the row position. The code compares it with 0 and with the last index of `mcommBeans`. A comment has to explain this. The parameter should have a name that says what it is, so readers don't mistake it for a view type.

Right now the anonymous adapter's `convert(CommonRecyclerViewHolder, WuLiuBean, int type)` uses its int argument only as a row index. When it is 0, the upper line is hidden, the lower line is shown and the car icon is set. Otherwise, when it equals `mcommBeans.size() - 1`, the upper line is shown, the lower line is hidden and the order icon is set. Middle rows show both lines and a point. A list with a single item takes the index 0 branch. The name `type` suggests a view type, and the existing comment's first sentence exists only to say that it is really the position. I want to rename the parameter to `position`, update both comparisons, and drop the explanatory sentence while keeping the description of the branches.

This is a pure rename, so behaviour stays the same. The parameter is local to the override, so nothing else needs to change. Renaming a parameter does not change the method signature, but I should still confirm the base adapter really passes the position and not a view type. If it doesn't, the new name would be wrong. No new test logic is needed. An existing check that the first, middle and last rows get the right icons and line visibility would still apply.